A project surveillant can now take over a reviewer's overdue review and sign it in that reviewer's place. Today the signed result is filed under the surveillant. The late reviewer's position stays open, their task does not go away, and the review protocol never shows the result. The result should count for the original participation's position, while recording who actually signed it.

Right now insertNewOrGetExistingReviewCyclePositionResult passes the acting projectParticipant straight to ReviewResults.positionResult. It ignores the TemporaryReviewCyclePositionResult it is given. When the surveillant steps in, the result is therefore looked up or created for the surveillant, not for Petra's position. I could try to rewrite projectParticipant in the callers, but the signer really is the surveillant, so that identity has to stay.

Instead I'll branch on the temporary result. If it is null, or it carries no overriding project participant id, I keep today's behaviour. If it does carry one, I fetch the result for the release's participation's main participant, via getProjectParticipation().getMainParticipant(). On that result I set the overriding participant to the acting one and save it, but only while it has no signature, so an already signed result isn't relabelled. A participation with no main participant probably needs a look.

The test should pin down a few things. After the surveillant signs, Petra's task is gone. The overview shows "Freigegeben". Her position's protocol carries the comment and no longer reads "offen".